The envelope-building block in LetterViewModel holds a WeddingParams.EnvelopeBean in a local called setUpEntityBean. The name looks left over from some other entity and misleads anyone reading the request setup. It should carry a name that matches the envelope it is. The request behaviour must not change.

When isShowEnvelope is true, the request-building code creates a WeddingParams.EnvelopeBean. It sets background, text, id and payload on it and attaches it with params.setEnvelope. The local holding it is called setUpEntityBean, and it is unclear what "set up entity" refers to. The comment just above talks about the envelope object, so the name works against the code it sits in. I'll rename the local to envelope, which matches the setter it is passed to and the comment.

This is a pure rename inside the if block. The variable is only visible there, so nothing else in the class or project has to change. The setters, their order, the condition and the JSON RequestBody that follows all stay the same. No new test is needed. Any existing check that the envelope is included only when isShowEnvelope is true, with those four fields, should still pass unchanged.